The plane code no longer builds against the reworked game canvas, the maths tables and the bonus-pickup and turret code. It still refers to clock, scene, mode and alert fields on the game state by names that are gone, and to pickup and turret classes that were renamed. It also reads the plane target table under a name that now holds the two turrets' positions. Please bring the plane class in line with those classes, with no change to how planes fly, fight, pick up bonuses, save or load, so that the game builds and the bot, bonus and turret tests can run.

Creature is the one class that touches nearly every shared table. It reads the game clock, the scene group it adds its node to, the game mode and AI switch, and the flag checked in markAlert. It registers itself as a target for the two sides in the turret levels (level % 3 == 2), reads pickup positions and distances when moveMode is 3, and reads the other planes' node positions when chasing. The game state canvas and MathUtil have been rewritten around them, so every one of those references has to be checked against the new names.

The renames on GameState are mechanical. The clock is now gameTime, the scene is the World held as sceneRoot, the mode is gameMode, and the flag that markAlert tests is alert. The turret target lists live on Turret as primaryTargets and secondaryTargets. The pickup tables live on NodePool, with the same positions and distances layout: positions indexed moveIndex * 3, distances moveIndex * 6 + index. The one place that needs care is MathUtil. Its plane table of node positions, 36 floats in rows of index*6 + other, is now nodePositions. The name positions now holds the six floats for the two turrets. A bare rename there would not fail the build, because positions still exists, but the chase code would read turret coordinates at moveIndex * 3. So the chase branch must use nodePositions explicitly.

Several fields the class takes from its base have new names too. The per-plane value that gates firing, is refilled by boost(1), is scaled for the HUD and is saved at offset 61 of the record becomes type. The alert timestamps become lifeTime and nextId, the spark delay becomes spawnTime, and the heading copy goes into velocity. I am keeping the meaning of each use exactly as it is. The firing gate stays type > 0. Refilling still adds 100 capped at GameData.altitudeLimits[kind]. The plan call still passes altitudeLimits[kind] / type. The save call still puts the value in the same argument position. I considered adding a local alias or a getter named stamina to reduce churn. But the base class is shared with sparks and other objects that use these same slots, and a second name for one field would hide that sharing, so I use the base names directly.

Respawn, the ground-collision check and the camera/HUD snapshots all use the same renamed fields. I need to update every occurrence, including the static lastStamina and scaledStamina snapshots, so that nothing still reads the old names. The condition in the update that decides who checks ground collision keeps its shape: player, mode 0, or mode above 0 with AI enabled and not an AI plane. Only the mode field's name changes.

What else has to move: GameObject, Turret, NodePool and the save code must actually expose these names with matching types. I still need to look at those before building. In particular, type has to be an int field so that the short read at steps + 61 and the integer divisions still work.

A test should pin down behaviour, not names. In a deathmatch mission the bots should settle in chase mode and eventually damage someone, which checks that they read plane rows and not turret rows. A bot at low health calling boost(1) should switch to mode 3, head for a pickup whose NodePool type is 3, collect it and gain health. In a turret level, the planes should appear in the right side's target list so that a turret can find, face and damage one.